Several file-writing helpers in DataUtil leave file streams open when something goes wrong partway through. Saving a bitmap as a JPEG, the other save routine that shows the "save failed" toast, and copyFile all close their streams only on the success path. After an exception the file handles leak until garbage collection. Every stream these helpers open should be closed whether the operation succeeds or fails.

Right now each helper closes its stream as the last statement inside the try. In the bitmap save, if compress or flush throws an IOException, control jumps to the catch and the FileOutputStream is never closed. The first save routine has the same shape. In copyFile, `in` is opened before the try, but out is a local inside it. A failure while opening dst or during the transfer loop returns false and leaves `in` open, and out too if the loop failed.

For the bitmap save I wrap the FileOutputStream in `use`, which is the idiomatic Kotlin fix and closes on any exit. The explicit close inside can stay, because closing a FileOutputStream twice is harmless. For copyFile, two streams and a `return false` in the catch make a finally simpler than nesting `use` blocks. I hoist out to a nullable var and close it with `out?.close()` in finally, then close `in`. The existing in-try `in.close()` then becomes a harmless double close. The first routine gets a finally that closes outputStream, so I need to check that the stream is declared outside the try. A test should pin down that copyFile returns false when dst cannot be opened and does not leave src held open.